The event class that the user-module background tasks post over EventBus is called EventMessage2. The name says nothing about what it carries, and it is easy to confuse with the separate EventMessage class. It should be renamed to something meaningful, with every poster and subscriber updated so behaviour stays the same.

Right now the tasks build an event.EventMessage2, set its code (and sometimes data), and post it. SetDesignerDeclarationTask is one of them: it posts 329488 on a 200 status after the PUT. Activities such as CallServiceActivity, UserBackPasswordActivity and DesignerOneStepActivity receive these events in onEventMainThread(EventMessage2) and switch on the code. DesignerOneStepActivity also imports message.EventMessage, so the "2" suffix and the package name are the only things telling the two classes apart. I'll rename the class to UserTaskEvent in the same event package and keep its fields and both constructors. I'm choosing a rename over merging it into EventMessage, because merging would change which handlers receive which events.

EventBus dispatches by the parameter type, so every onEventMainThread signature has to change together with every poster. If a subscriber still takes the old type it will simply stop receiving events, and the compiler won't flag that once both types exist. The rename needs to be complete, and I should grep for leftover references. The codes stay unchanged. A good check is to post a UserTaskEvent with code 329488 and assert that a registered subscriber receives it.